The rotation gesture view no longer matches the presenter it drives. The presenter, its rotation state object and its Euler-angle helper now use a new set of member names, but the view still calls the old ones, so it does not build. Please bring the view in line with the current presenter. Axis-ring rotation, free rotation by dragging, the touch-outside-the-sphere case, angle unwrapping and how the gesture ends must all behave exactly as they do today. This matters because the rotation panel cannot ship until the view builds against the presenter again.

Today the touch handler works in three phases. On touch down it measures the touch from the view centre and lifts it onto a sphere. If the touch is outside the sphere, it sets an axis state of type 3 and begins an axis rotate with z at 0. Otherwise it inverts the presenter's current matrix, maps the touch into object space, and compares each local coordinate against a threshold of 30f. A match on x, then y, then z starts a rotation around that axis. If none match, a free-rotation start state is recorded from the redraw order's rotation matrix. On move it projects the touch onto the plane of the ring and computes a signed angle against the saved start vector. It unwraps that angle against the last angle, rebuilds the matrix from the saved start matrix, updates the Euler angles and refreshes the view. Free rotation turns by a third of a degree per pixel around the screen axes taken into the start frame. Up or cancel clears whichever state is set and refreshes with the final flag set to true.

None of that logic needs to change. The problem is naming. Elsewhere the presenters are being brought onto one vocabulary: the track presenters get their generics, and clip methods are renamed, for example splitClip becoming getClipInfo and updateShowingClips becoming seekTo. As part of that, the rotation presenter's members are renamed. axisRotation becomes stickerState, freeRotation becomes startState, currentMatrix becomes rotationMatrix, tempVector becomes touchVector, rotationUIRedrawOrder becomes rotationState, beginAxisRotate becomes onTouchMove, and eulerAngle.updateAngles becomes eulerAngles.updateFromMatrix. Inside RotationState, axis becomes rotation, startVector becomes quaternion, lastRotateTheta becomes angle and startMatrix becomes matrix. The view has to follow all of these.

I could put deprecated aliases on the presenter so the view keeps compiling untouched. That would leave two names for each member while the rest of the codebase moves to one, so I'd rather update the callers directly. I'll keep the view's own local names, axisRotation and freeRotation, because they still describe what the code does here. The tempMatrix scratch buffer and the log tags stay as they are.

I'll be careful with a couple of the new names. quaternion still holds the start touch vector and is used only for the dot and cross products and the atan2 fallback. The name is unclear, but the view relies only on its first three components. Also, onTouchMove is called on touch down, where beginAxisRotate was called before. I still need to check in the presenter that it captures the start vector and start matrix the same way. If it does anything move-specific, the ring gesture would begin from a wrong reference. The scratch vector is shared between down and move, which is fine as long as the renamed touchVector remains a scratch buffer with no other use.

Some comments still refer to lastRotateTheta. I'll leave their wording alone unless it becomes misleading. The only real risk is a name mapped to the wrong member. For instance, swapping rotationMatrix and the rotationState matrix during free-rotation start would silently change behaviour.

Tests should pin down the behaviour. A touch near each ring should pick axis 0, 1 or 2 in that priority, and a touch off the sphere should produce type 3. Unwrapping from a last angle of 350 with a new reading of -5 should store 355. Free drags should turn at 0.33333334f degrees per pixel. On release, the state should be nulled and refreshRotate called with true, true, for both gesture kinds.